The loop variables in ChoiceProjectActivity's selection code are still named carCategoryBean and carDetailBean, even though they hold project categories and project items. They look copied from car-related screens and mislead readers. Rename them so they say what they hold, with no change in behaviour.

In setProjectCategoryChoice, the loop over projectCategoryBeanList calls its variable carCategoryBean. Each element is a ProjectCategoryBean, and the loop clears its choice flag before marking the one at position. In the reset method, the outer loop already uses projectCategoryBean. The inner loop over getName(), though, walks ProjectCategoryItemBean entries under the name carDetailBean. The "car" names are a leftover that suggests the wrong domain. I'll rename them to projectCategoryBean and projectItem.

These are local loop variables, so nothing outside the loops refers to them. In setProjectCategoryChoice, the name projectCategoryBean doesn't clash with anything in scope. In the reset method, projectItem sits inside the outer loop's projectCategoryBean, so its name has to differ from that one. Both names only need to compile without shadowing. Setting flags and calling setNewData stay exactly as they are. No test is needed beyond checking that selection and reset still behave the same. The same kind of cleanup of vague local names is happening in the fragments.